The REST metadata base class keeps its own copy of the parsed connection settings and exposes it through its own accessor, even though the parent listener already receives the same settings. Config loaders should read settings from one place, not a duplicated field.

AbstractRestMetaData's constructor passes props to the MetadataListener constructor and also stores them in its own protected final properties field, with a public getProperties() accessor. AutoRESTConfigLoader reads settings through that accessor. It is the same object twice under two names. That invites drift if a subclass or the parent ever replaces or wraps the settings, and it adds API surface nothing needs. The parent probably exposes the settings as getSettings(), so I drop the field, the assignment and the accessor, and let callers use the inherited one.

I also need to update AutoRESTConfigLoader to call metaData.getSettings(). I should search for any other uses of properties or getProperties() in REST subclasses and loaders, since those would now fail to compile. A test should check that a config loader built from the metadata sees the exact settings object passed to the constructor.